The layout constraints helper class is currently named Constraints2. The trailing numeral tells readers nothing and sits awkwardly beside ordinary names like Placeable and MeasureScope. It is used across many layout call sites, including tab item placement, size modifiers, box and intrinsic measure policies, subcompose lambdas, a density memoizer, and a Kotlin import alias. I want the class to carry its plain name, Constraints, everywhere it is referenced, so the code reads naturally and new contributors can find it. Behaviour must not change at all. Every width, height and offset must come out as it does today.

In the tab item layout lambda, the end and center placeables are positioned from Constraints2.getMaxWidth(this.constraints). With SpaceBetween the end item is centered across the full max width. With Start it sits just left of the center item, which is pinned to the right edge. The divider is measured with Constraints2.copy(this.constraints, 0, 0, 0, 0, 11) and then pinned to the bottom. None of that arithmetic needs to change. Only the owner of these static helpers is being renamed, from Constraints2 to Constraints.

I'm doing a straight rename, not adding a Constraints facade that forwards to Constraints2. A forwarding class would leave two names for one concept, and that is exactly the confusion I want gone. The class is referenced in many ways: static calls like getMaxWidth, getMinHeight, createConstraints, copy, maxWidth, minWidth and sameKey; a cast to read .value in the subcompose measure lambda; and a Kotlin import alias, ConstraintsValue. A rename has to reach all of them in one go or the build breaks.

Before I start I need to check that no class named Constraints already exists in the same package, because a clash would stop the rename. I also want to search for any leftover Constraints2 reference. That includes string or reflective references, which probably don't exist but are worth a grep. The Kotlin alias keeps its local name, ConstraintsValue, so code using that alias stays untouched. Only its import target changes. Packed-long semantics, argument order such as min height, max height, min width, max width in createConstraints, and the magic mask arguments like 10 and 11 all stay exactly as they are.

Since nothing about behaviour changes, the important check is that everything compiles and nothing still refers to Constraints2. Beyond that, an existing layout test, or a new one, should pin down tab placement. The center item should sit at maxWidth minus its width. The SpaceBetween end item should sit at (maxWidth − width) / 2. The divider should sit at the bottom. The size modifier's clamping should also be covered: a rounded min height above the max should clamp to the max.